The repost list screen still asks its view model instance for forward-list pages, passing null for a missing cursor. The forward-list request now lives on the view model's companion and takes a non-null byte-array cursor. The screen needs updating so refresh and load-more still fetch the right pages.

Right now UmmahRepostListFragment builds both flows through viewModel.requestForwardList. The refresh call sends postId, forwardPostId and null. The load-more call sends postId, an empty forward id and the nullable cursor. The request function is moving to the CommentListViewModel companion with a non-nullable ByteArray cursor, so both call sites stop compiling. Other screens are being moved to companion-level flow builders in the same way, for example HotTopicViewModel.createPostHistoryFlow. I point both calls at CommentListViewModel.requestForwardList. Where null used to mean "no cursor", I pass ByteArray(0). For load-more I fall back to an empty array when cursor is still null.

This assumes the request treats an empty array the same way it used to treat null, as "start from the beginning". I still need to check that in the view model. The load-more path keeps its different arguments from the first request. A test should pin down that refresh sends forwardPostId with an empty cursor, and that load-more sends "" with the saved cursor, or an empty one if none has arrived yet.